The recharge screen's "show input" step still refers to old field and helper names on melvaLiaRecharge that no longer line up with the activity, so the build breaks. After the card-status query, the amount field, submit button and prompt should appear, and the submit click should run the recharge flow.

Right now ShowRechargeInputRunnable makes inputLayout and rechargeButton visible. It sets tipText to "请输入金额：" and gives rechargeButton the melvalia_recharge_btn background. It then calls melvaLiaRecharge.showAmountInput with amountInput. The activity is being brought to one set of names. The EditText bound in onCreate is valueInput and the ImageView is submitButton. showAmountInput becomes the static helper that attaches a RechargeSubmitClickListener to submitButton, and it takes a Runnable. Passing an input widget there no longer fits. The Runnable that belongs there is probably submitTask, the activity's task for the submit step. So I point each reference at the current field. I keep setVisibility(0) as it is, since the comment already says it equals View.VISIBLE.

Edge cases. showAmountInput depends on submitButton, which is only bound in onCreate, so this runnable must run after that. I also still need to check where submitTask is assigned. If it is still null when this runs, the listener would hold a null task. Other users of the old names, such as RechargeCheckTask and the click listener, are moving to valueInput and status in the same pass. A test should check that after the query the field, button and prompt are visible. It should also check that tapping submit hands the listener submitTask.